Several Android calls across the code pass raw literals where the framework provides named constants. In this file, the activity manager is looked up with a bare "activity" string. The wanted outcome is that these calls use the framework's named constants, so the intent is clear and typos cannot slip in silently. Behaviour stays the same.

In AutoBoostTask, the code gets the ActivityManager by calling service.getSystemService("activity"), then fills a MemoryInfo and divides availMem by 0x100000L to get whole megabytes. A mistyped string there would compile fine, but the lookup would return null and the cast call would fail at runtime. Context.ACTIVITY_SERVICE holds exactly the string "activity", so switching to it changes nothing at runtime. It makes the intent readable and keeps the name tied to the framework. That means importing android.content.Context, since the file does not import Context today.

The same cleanup runs through sibling classes: visibility ints become View.GONE and View.VISIBLE, the Toast duration becomes Toast.LENGTH_LONG, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so no test should see any change in behaviour. A quick check that the available-memory figure is still computed and shown the same way is enough. The rest of the project probably has more literals like these that are worth a look.